The product SKU view tracks the selected property combination in two fields. Tag clicks update one and the buy button writes the other, but both read from the first. The price, stock, buy and add-to-cart flows should all agree on one current selection.

Right now the tag click listener stores owner.getSelectedProp() in owner.selectedProp and uses it to look up the skuId and SKUPropertySet. The buy listener writes parentView.selectedSkuProp, then reads parentView.selectedProp for maxQty, skuId, the prop name, logging and the promotion-detail basket event. The add-cart success callback also reads selectedProp. Keeping two fields that can drift is fragile, so I am making selectedSkuProp the only one. Every reader and writer moves to it, and the old selectedProp field on the owner view probably gets removed. The price display call also moves to bindPrices, so that method has to exist on the price display with the same three arguments (price, suggest price, points-pay pairs).

The points-pay branch still skips the cash price. An unknown selection still yields skuId -1 and a max of 0 in the buy path. A test should select tags, then buy or add to cart, and check that the skuId, quantity limit and price all come from that same selection.